The sqlite wrapper package is getting its own checked failure type that shares the simple name of the standard exception. The cursor column type probes must keep treating any failure from a typed getter as "not this type," not break or change meaning.

Each probe in CursorTypes starts with result set to true and calls a typed getter on the cursor: getInt, getFloat or getBlob. If the call throws, a catch on the unqualified name Exception sets result to false. The wrapper is about to gain a class named com.solvito.android.kksqlite.Exception. CursorTypes is probably in that package, and a type in the same package shadows the implicit java.lang import. The unqualified catch would then mean the wrapper's checked type. The getters never throw that, so the code would stop compiling, and the probes would no longer catch the runtime exceptions the cursor raises.

I'll write java.lang.Exception in each catch. An import of java.lang.Exception would also work, but it hides which type is meant. Renaming the new class is not an option, because that name is what the wrapper's callers use. Other files in the package that catch a bare Exception need the same check. A test should pin down that each probe returns false when its getter throws and true when it doesn't.